The location picker screens are hard to read and maintain. Fields and locals have vague or misspelled names: previousValueA and previousValueB for the saved coordinates, actionBarWrapper, loctionName, lat_str, long_str, locationID, and a hideKeyboard parameter spelled activiy. The location-settings code relies on bare numbers for the request priority and the status codes, and on redundant casts. We want both picker activities, the main one and the address variant, to say plainly what each value means and which Play Services constants they rely on. Behaviour must not change.

The picker activity stores the coordinates it must restore on cancel in previousValueA and previousValueB. The cancel path reads them back into LoginPrefs as latitude and longitude, so the names give no hint of what they hold. The item click handler reads the unit, name, price and quantity of the chosen item into loctionName, lat_str, long_str and locationID, then writes them to HomeActivity2.locationField and LoginPrefs. The support action bar lives in a field called actionBarWrapper, although it wraps nothing. The static hideKeyboard helper takes a parameter spelled activiy. None of this is a bug, but each name makes the next reader stop and work out what it means.

The location-settings block is worse. It calls setPriority(100) and switches on status codes 0 and 6. To know that these mean high accuracy, success and resolution required, you have to look them up. I will use LocationRequest.PRIORITY_HIGH_ACCURACY and LocationSettingsStatusCodes.SUCCESS and RESOLUTION_REQUIRED, which needs a new import of LocationSettingsStatusCodes. These are the library's names for the same values, so the switch arms and the request priority stay exactly as they are. The client builder also casts this to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. I will drop the casts and pass this directly. That only compiles if the class really implements both interfaces. The callbacks it receives suggest it probably does, but I need to check the full implements clause before relying on it. I will rename mGoogleApiClient to googleApiClient while I'm there, since it is a local and the m prefix is misleading.

I am choosing plain renames and named constants over anything structural. The code suggests bigger changes: a new client on every call, a static view written from another activity, and a switch that ignores other status codes. Changing any of those would alter behaviour, and this task is strictly about readability. Keeping the scope narrow means the result can be checked by reading alone.

LocationGetAllNew_Address is nearly a copy of this activity, and it has the same names: previousValueA and previousValueB, actionBarWrapper, and the same misspelled locals in its click handler, which writes to AddressListAdapter.locationField. If I rename only one of the two, they drift apart and the next person grepping for previousLatitude misses half the uses. So I will apply the same renames and the same import there. Everything I rename is a field or a local, and the previous* fields and actionBar carry no access modifier. They are package-private, so before renaming I still need to check that nothing else in the package touches them by the old names. The compiler will catch any that I miss.

Edge cases are few because the values do not change. The switch must still fall through to no action for any other status code. The resolution call must still pass request code 1000. The cancel path must still restore previousText and the two coordinates and then call finish.

For tests, I would cover the behaviour the renames touch. Tapping a list item should store the item's name and price as latitude and longitude in LoginPrefs, and its quantity as the location id. Cancelling after a change should put back the latitude, longitude and field text captured in onCreate. A settings result with the resolution-required status should start the resolution dialog, and a success result should do nothing. Run against both activities before and after, these should pass unchanged.